Three problems in the 2D drawing code. Faded sprites look wrong: the textures are premultiplied, but fading only lowers the alpha, not the colour, so a half-faded image stays too bright. Lines are silently dropped when their first endpoint lies beyond the right or bottom of the clip rectangle, even if they cross it. After a line is drawn, depth testing and depth writes are switched back on, so later 2D draws can be hidden or disturbed. Fades should dim evenly, crossing lines should be clipped and drawn, and drawing a line should leave the 2D state as it found it.

The textured draw that DrawRegionScaleRotateAlpha probably goes through sets glColor4f(1,1,1,fAlpha). The integer-alpha region draw passes 1,1,1,alpha/255 to RenderColorAlpha. The textures are premultiplied, and the blend probably takes the source colour at one, which is worth confirming where the blend func is set. Under that blend, scaling only alpha darkens what lies behind the sprite, while the sprite's own colour keeps full strength. A fade therefore brightens toward additive instead of dimming.

The fix is to scale all four components by the alpha. I do that in the glColor4f call. In the integer-alpha path I work out fA = alpha/255 once and pass it four times. I could instead change the blend function for faded draws, but that would put straight alpha back and break every draw that already relies on premultiplied textures.

Line2D is Cohen-Sutherland with an early reject in front of it, and that reject assumes x1<=x2 and y1<=y2. It throws out the line whenever x1 is past m_nClipRight or y1 is past m_nClipBottom, and the doc comment even states the assumption. A line from (600,100) to (100,100) is rejected outright, although it crosses a 480-wide clip. I replace the four endpoint tests with min/max of each pair. The rule becomes "reject only if both endpoints lie beyond the same edge", whatever the order of the endpoints. The empty-clip test stays as it is, and I update the doc comment to say the reject no longer depends on order. The clipping after the reject stays as it is and handles reversed lines.

After glDrawArrays with GL_LINE_STRIP, the restore block sets front face CW, enables GL_DEPTH_TEST and turns the depth mask on. That is not the state Prepare2DView sets, and the comment admits later draws have to repair it. I change the restore to disable depth testing and set the depth mask to false, which matches Prepare2DView. I leave front face CW alone, since culling should be off in 2D, and the comment says so. The rest of the block, which re-enables the texture-coordinate array and GL_TEXTURE_2D, is unchanged.

With a recording GL, one test should fade a region at 0.5 and check that the last glColor4f is (0.5,0.5,0.5,0.5). It should also call the integer-alpha draw with 51 and expect 0.2 in all four components. A second test should draw a line from (600,100) to (100,100) into a 480×800 clip and check three things. A GL_LINE_STRIP draw happens, with its first x clipped to 480 and the other end at 100. The last depth call is glDisable(GL_DEPTH_TEST) with no glEnable of it, and the last glDepthMask is false.